Several screen tests fake a Wi-Fi drop and return the same way. Each one sends a disconnected broadcast, idles the main looper, then sends a connected broadcast, and every copy spells out those three steps. The sequence should be written once and shared, so each test just says the network blinked and the copies can't drift apart.

Right now AplyCommentListActivityTest, like DynamicDetailsActivityTest, MyDynamicActivityTest, DynamicFragmentTest, HomeRecommendFragmentTest, WhoDynamicListActivityTest and SysEvaluateActivityTest, repeats the same steps after paging. It calls sendBroadcast(network(false)), then shadowOf(Looper.getMainLooper()).idle(), then sendBroadcast(network(true)). After that it waits for the list to fall back to its first page. The idle in the middle matters, because the receiver has to handle the drop before the network comes back. That ordering is easy to lose when every test carries its own copy.

I'll add one static helper to AppTestSupport next to network(). It takes a Context, because the callers pass activities, f.getActivity() and page.getContext(). Each test then replaces its three lines with that single call. Where the Looper import was only used for this, as in this file, it goes too. Other files may still use Looper elsewhere, so I'll check their imports before removing it there. The test behaviour should stay the same: after the blink, each list drops back to its first-page count.